Sync screens that read rows from the server response cast each row to a ResultRow class, imported from several different packages across the app. The rows should instead be handled as the generic maps Gson produces when parsing, so the casts match the actual runtime objects and sync works consistently.

In VisitFragment, the sync callback takes the create and records lists from the response and casts the first element of create and each element of records to ResultRow. From the first row of create it reads "insertString", and from each row of records it reads "insertValues" to build the queries string. The ResultRow import comes from a package named model here, while some other screens import it from apiresult, json, records or result. Since DATA is probably declared as lists of Object, Gson most likely deserializes each row into its LinkedTreeMap, so casting to ResultRow probably fails at runtime. Casting to LinkedTreeMap matches what Gson produces, and the get and keySet calls still work.

I could cast to plain Map, but I'll follow the same LinkedTreeMap cast used in the other screens. The null and size checks and the string building stay as they are. The cast changes across the other activities and fragments, and the stray ResultRow classes probably need a look afterward. A test should feed a JSON response through Gson and check that insertString and the joined insertValues come out correctly.